The composable lambdas still call the composer's old skip-check method, `shouldRun`, which no longer matches the Composer API they are moving to. StatefulContentLambda and the other generated content lambdas need to use the current API so the code builds and skipping behaves the same as before.

In StatefulContentLambda both branches read the changed flags from the second argument. They pass bit 0 and whether the low two bits differ from 2 into `composer.shouldRun`. If the check passes, they render through `PrefsSaver.shared.render` with fixed flags. Otherwise they call `skipToGroupEnd`. The composer's check is now called `shouldExecute`, so I rename both call sites here. The arguments and the render call stay exactly as they are.

This is a mechanical API migration rather than a behaviour change, so I don't add an adapter for the old name. The same rename has to happen in every lambda that calls the check. In some of them, such as ActionsContent, the composer type also moves to `Composer`, and in ActionsContent and NowPlayingLambda `skipCurrentGroup` becomes `skipToGroupEnd`. This file already uses `skipToGroupEnd`. A test should pin down skipping: flags 2 should skip and flags 3 should render.